The confirm-style dialog we use for yes/no prompts is named MessageDialog3, which says nothing about its role and is easy to mix up with MessageDialog2. The family sharing revoke prompt, and the other prompts that use this class, should refer to it under a descriptive name. Behaviour, texts and button mapping must stay the same.

In FamilySharingFragment, the revoke prompt builds a MessageDialog3 and calls showSimple with the title, the message with the member's email, and the cancel and confirm labels. It then attaches a MessageDialog3.ChoiceListener. The existing comment notes that the negative choice carries the revoke action and the positive one only closes the dialog. The dialog class itself is being renamed to ConfirmDialog across the project, so this file has to follow. That means swapping the import, the local type, the constructor and the nested ChoiceListener reference. A plain rename is better than a subclass or alias, because it avoids leaving two names for one dialog. MessageDialog2 is a separate class and stays imported as it is.

The main risk is that a listener's behaviour or the argument order in showSimple shifts. Here the cancel label still goes in the positive slot, and onPositive still returns false, so the revoke stays on the negative branch. The other callers need the same update: the delete-account, logout, close-confirm, speech-install and download prompts, and probably more. A build of the whole project should catch any caller I miss. A test should check that tapping the confirm button on the revoke dialog still revokes the member, and that the other button only closes it.